Clearing all data for an account currently submits its blocking work as a one-off inline runnable, unlike the other background tasks here that go through the shared dispatching runnable type. I want account cleanup to use that same shared runnable, so the submitted work has a uniform type and still runs the account's blocking clear on the cleanup executor, with unchanged coroutine behavior.

Right now clearAllDataForAccount$suspendImpl wraps a call to accountCleanerFutureBridge.clearAllDataForAccountBlocking(gnpAccount) in a local lambda. It submits that to the executorService of the bridge cast to AccountCleanupUtil and awaits the future through Tag.await. It hands back the suspension marker if that is what it gets, and Unit otherwise. The only thing I want to change is what gets submitted. I'll build a RemoteConfigController$$ExternalSyntheticLambda0 from the bridge, the account and the selector 8 in place of the inline lambda. The class name is unclear, but it is the shared runnable that picks its behavior from an integer. Keeping the submit, await and return logic as they are means the suspend contract doesn't move.

The main dependency is in that shared class. Its run method needs a case 8 that casts the first captured value to AccountCleanerFutureBridge and the second to GnpAccount, then calls clearAllDataForAccountBlocking. I still need to check whether that case exists or has to be added. I also need to make sure 8 isn't already used for some other task, because a collision would quietly run the wrong work. A test should check that clearing an account calls clearAllDataForAccountBlocking exactly once, with the same account, on the cleanup executor. It should also check that the function still returns Unit when the call completes and passes through COROUTINE_SUSPENDED when it suspends.